The Butter Knife field bindings in the leave screens (the leave history details bottom sheet, the leave history list adapter and the new-leave form) each take two lines: the annotation on one line and the field declaration on the next. That makes these blocks long and hard to scan. They should read as one binding per line, while the bound views and the behaviour stay exactly as they are.

In LeaveHistoryDetailsDialogFragment, every view field has its @BindView annotation on its own line, with the type and name on the line below. That gives sixteen lines for eight views: txtLeaveCode, txtLeaveStatus, txtLeaveDetails, btnEdit, btnDelete, btnReferBack, btnRequestCancellation and btnReferBackCancellation. LeaveHistoryAdapter's ViewHolder and NewLeaveActivity are written the same way. This is a formatting change only. Putting the annotation and the declaration on one line does not change the ids, the types or the field names, so Butter Knife's generated binder still sees the same fields and nothing that reads them has to change.

I am keeping the order and the package-private visibility exactly as they are, because the binder needs non-private fields. I am doing the three leave classes together so the package is consistent. Other classes, such as ApprovalActivity, still use the two-line style, and I am not changing them here. No new test is needed for this. The existing leave tests, which open the details sheet and check which action buttons are visible, should still pass and confirm the bindings resolve as before.